In the black-list screen, several callback parameters carry meaningless placeholder names: arg1 and arg3 in the long-press handler, arg0 in the blacklist-removal success callback, and i and s in the error and progress callbacks. This makes the code hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In BlackListActivity, the list's onItemLongClick override names its view and id parameters arg1 and arg3. The anonymous IWxCallback passed to removeBlackContact uses arg0 for the success payload, i and s for the error code and description, and i for progress. None of these names say what the value is. Other screens are getting the same tidy-up, for example the singature→signature and tucao→item fixes, so this file should match. I'll rename them to view and id, to data, to code and desc, and to progress.

This is a rename only. From what I can tell, the renamed parameters aren't read anywhere in the bodies. The long-click handler works from position and getHeaderViewsCount, and the success path uses the captured black. So no references inside the methods need updating. The thing to get right is that each signature stays identical in types and order, so the overrides still match AdapterView.OnItemLongClickListener and IWxCallback. I also must not touch the final modifier on position, which the inner classes use. There's no behaviour to test. It's enough that the file compiles and that long-pressing a blacklisted user still opens the dialog and removes the user.